In AuthFlowMapper.apply, the incoming value is called `str`, which says nothing about what it holds, and the same kind of vague naming runs through the nearby auth and push handlers. Readers should see that the argument is the message passed on to the finish request.

Right now `apply` takes a String named `str` and passes it straight into the AuthFinishRequestBuilder constructor, between `token` and `transactionId`. It has no other use in the method. The name forces a reader to open the builder to learn what the value is. It is the message the token-mode finish request is built from, so I am renaming the parameter to `message`. I am doing the same cleanup in the sibling handlers, for example `basResponse`, `body`, `responseJson`, `clientResponse` and `headers`.

This is a rename only. The argument order, the two `false` flags on the builder, the request function and the error handler, the logger and `setRxErrorHandler` all stay as they are. I am not going to restructure the chain or add types. Java parameter names do not affect callers, so nothing else has to change. A test of the token path that checks the finish request receives the incoming value should pass before and after.